The shared key-value preference store, which keeps the cached server list, the last refresh time and the cloud app config, has class and method names that say nothing about what they do. Its class name also matches an unrelated upgrade-dialog object in another package, which one caller imports under an alias, so calls are easy to misread and hard to review. I want the store and its init, typed getter, object getter and put operations to have plain, descriptive names at every call site, including the server-list tests, with no change in stored keys or behaviour.

Today the preference store is `MacroclimateImpossibility.SavorousDisembowelling_2`. `RecidivistMicrobes` initialises it with the application, `VealiestReachieve` stores any value, `AneurinePandy` reads a long, `BraidedProofs` reads a JSON object with a default, and `SavorousDisembowelling`, `DoerAuguration` and `JivaranFlywheels` read a boolean, an int and a string. Why the names take this form is unclear. They hide intent, and because an upgrade-dialog object with the same simple name exists elsewhere, `UserLimitHandler` and that dialog end up juggling two same-named types. I am renaming the class to `PrefsStore` and the methods to `init`, `put`, `getLong`, `getObject`, `getBoolean`, `getInt` and `getString`. I considered keeping the old class and adding aliases, but with two entry points readers would still trip over the old names. A straight rename is the cleaner choice.

This is purely a rename, so key strings such as "sp_key_app_default_server_group", "sp_key_app_last_refresh_server_time" and "file_key_cloud_app_config" stay exactly as they are, and data already stored is read the same way. `ServerManager` depends on a subtle point: `getObject` with a null default returns null when nothing is stored, the following `setResponseSource` call throws, and the catch falls back to the bundled list. That must keep working. `isRefreshDue` still reads the long with a default of 0. Every caller needs updating: `ServerManager`, `UserLimitHandler`, the upgrade dialog's `Store` alias, the store's own test, this `ServerManagerTest`, and probably other files I still need to search for.

The tests should show that behaviour is unchanged. For each type, a missing key gives the default and a stored value reads back. Putting null clears a string. Malformed JSON returns the same default instance. In this test, a remote fetch still persists nine server groups, a cloud-config refresh still stores a non-null `AppConfigInfo`, and seeding the bundled response through `put` still works as before.